The transformer-failure form crashes or misbehaves when the server answers with an error status or an empty body. In that case the result is passed on without any check. Submitting should still close the progress dialog, and the form should be marked as submitted only when a valid response comes back.

Right now `onResponse` in `TransFailController` takes `response.body()` and hands it straight to `mContext.formSubmitted`. Retrofit still calls `onResponse` for non-2xx replies, and then the body is null. So the screen gets told the form went through when it did not, or it hits a null model. The fix is to call `formSubmitted` only when `response.isSuccessful()` and the model is non-null. `hideProgressDialogue` must keep running on every path, so the dialog never hangs. Other controllers here call `showError` or `processFailed` in their else branch. I'm not sure this context has an equivalent, so for now I leave no else branch, and that needs a look.

The same method also overwrites the `baseURL` field with a query string and then calls `replaceAll` without using its result. I'm moving that string into a local `url` so the field isn't corrupted. The request itself goes through `submitTransFailForm` with separate parameters. Tests should check three things: `formSubmitted` is not called for an error status or a null body, it is called for a good response, and the dialog is hidden in every case.